The game loading dialog no longer builds against its layout. The view IDs in its layout have been renamed, so the generated binding no longer has the properties the dialog uses for the status title, the percentage text and the progress bar. Other dialogs in the app are being moved to the new binding names at the same time. I want this dialog to compile again and behave exactly as before. It should show the checking, downloading, unzipping or installing status, the download percentage and the progress. It should hide the progress indicator once the game is ready locally or opens as H5.

Right now GameLoadingDialog uses three binding properties. tvHintTitle holds the install-state text set in onActionState. tvHint shows the percentage string built with format_percent in the progress callback. vHintLine is the bar whose progress is set to that same percent. All three share one visibility flag driven by isHintVisible. When the status is LocalReady or OpenH5, vHintLine alone is hidden before openGameUrl is called. Those property names come from the layout's view IDs, and the IDs have changed, so every one of these references now fails to resolve.

The mapping by role is tvHintTitle to tvCount, tvHint to tvMessage and vHintLine to progressBar. The name tvCount is a bit unclear for a view that holds status text. Still, it is the view that now sits where the title was, so I'll use it. I could rename the layout IDs back instead. But NoticeDialog, PromotionActivityExplainDialog and BaseBottomDrawerView are moving to the new generic binding names in the same sweep, so reverting here would fight that direction. I'll keep this a pure reference swap. The percent calculation, the gameType check before updating, the visibility grouping and the early hide on LocalReady/OpenH5 all stay as they are.

I still need to confirm two things in the layout. The new IDs must exist with the expected view types: progressBar has to expose a progress property, and tvCount and tvMessage have to be text views. No stale uses of the old names should remain elsewhere. A test should inflate the dialog and drive onActionState through DOWNLOADING, UNZIPPING, INSTALLING and a fail state, checking the status text. It should send a progress update for the matching gameType and check that both the percent text and the bar value change, and that a different gameType leaves them untouched. It should also confirm the bar is gone after a LocalReady start.